In the quiz result screen, the activity method that opens the recap screen is called showResult, and its local fragment variable is nextResultFragment. Both names suggest it shows the pass/fail result, when it actually opens the recap. That misleads anyone reading the activity or the fragment that calls it. The method and its local variable should be named for what they do. Behaviour must stay exactly the same.

In QuizResultActivity, showResult builds a QuizResultRecapFragment. When fromOtherFragment is true, it adds that fragment to fl_container and pushes it on the back stack. Otherwise it replaces the container's contents with no back stack entry. The method is called from two places. The activity calls it with false when the "display_recap" extra sets recapMode. QuizResultFragment.showRecap calls it with true. The name showResult is easy to mix up with the result fragment itself, and nextResultFragment hides the fact that it is the recap fragment. The cleanest fix is to rename the method to showRecap, which matches the view method that already calls it, and to call the local recapFragment.

Only names change. The add versus replace branching and the addToBackStack call stay exactly as they are. The rename has to be carried into QuizResultFragment.showRecap, and I should search the project for any other callers of showResult on this activity. A test should still pin down two things. With display_recap set, the recap appears and pressing back leaves the activity. Opening the recap from the result screen and pressing back returns to the result screen.